The main screen's binding exposes its views under generic names that say nothing about what they hold. The doctor's signature lands in a field called badgeImage, the pharmacist's signature in cartImage, the prescription image in searchImage, the reminder text in codeText, and the start-work button is actionButton. Anyone reading MainActivity or the main-screen tests has to trace each name back to the layout to learn what it is. I want every binding field named for the view it actually represents, so the activity and tests read plainly. Behaviour must not change.

In MainActivity the binding fields are used for specific jobs. The Glide listener sets rxImageDetailReloadVisibleObservable to VISIBLE and clears codeText when the prescription image fails. It returns false, so Glide still delivers the error to the target. The working-state observer swaps bannerImage between the home_have_prescription and home_no_prescription drawables and arrowImage between the review_now and go_to_work drawables. Two observers decode Base64 signatures into bitmaps and put them into badgeImage and cartImage. The rxImageEvent observer loads the URL into searchImage with 14dp rounded corners, once through ImageLoader and once through Glide with the listener attached. The rxTextRemindEvent observer writes into codeText. None of these names matches its use. It is unclear why the binding carries them, but they make the code misleading. The javadoc on the listener even repeats "codeText".

The fix is to rename the fields at their declaration in MainBinding and carry the new names everywhere they are referenced. Here that means remindText, checkImage, doctorSignImage, pharmacistSignImage and rxImage. The rest of the binding gets the same treatment, for example startWorkButton, rxWaitNumText, caAuthenticationLayout and headIconImage. I considered leaving the names alone and adding comments that explain each view. But comments drift, and every call site would still read wrong. Keeping the old fields as aliases next to new ones would double the field list and leave two names for one view, so I rename outright. The comment on the pharmacist-signature observer changes along with the field it mentions.

The binding subclass has to follow. MainBindingImpl calls setTag(null) on many of these fields and assigns its own extra views from the same bindings array. The renamed fields must keep pointing at exactly the same array slots; only the identifier changes, never the index or the view type. The risk is a rename pass that swaps two views of the same type. Two ImageViews or two TextViews trading places would still compile and just show content in the wrong place. So I check the constructor arguments against the new field order carefully rather than relying on the compiler. Any other code that reaches into this binding also needs a look, possibly an adapter or layout expressions tied to the view model.

The main-screen tests reference the binding directly. MainJobsTest taps actionButton and reads hintText for the waiting-prescription count, and those references move to startWorkButton and rxWaitNumText. A missed reference anywhere fails to compile, which is a useful net for the mechanical part. It does not catch the swapped-slot case.

The tests should pin that behaviour is unchanged under the new names. The start-work button is visible when not working and hidden when working. rxWaitNumText shows the waiting count and updates after a pull-to-refresh. Tapping startWorkButton walks through the certification flows as before. If possible, a check that a doctor-signature event ends up in doctorSignImage and a reminder event in remindText would guard against two same-typed fields being crossed.